The report-reply screen's view model exposes its reply-operation result as a bare `APIResource`. That no longer fits now that the resource type carries a payload type. Collectors should get a typed result carrying the reply-operations response, matching the other comment and reply view models, so the screen compiles and can read the response without casting.

Right now `ReportReplyViewModel` declares `_replyOpsRes` as `MutableStateFlow<APIResource>` and exposes `replyOpsRes` as `StateFlow<APIResource>`. Since `APIResource` is becoming generic across the project, this raw usage has to gain a type argument. The neighbouring view models are moving to concrete payload types such as `ReplyOperationsResponse` and `CommentOperationsResponse`, so I'll use `APIResource<ReplyOperationsResponse?>` here. That matches what `RepliesViewModel` uses for its own `replyOpsRes`. I'm making the payload nullable because the repository probably hands back a possibly-null body. I prefer a nullable type over a star projection (`APIResource<*>`), because a star projection would leave collectors casting again.

`APIResource.idle()` should infer its type from the declared flow type, so the initial value needs no other change. I still need to check that `repo`'s return type assigns cleanly into the flow. I also need to check that the fragment collecting `replyOpsRes` reads the typed data without a leftover cast. A test should confirm that a report call emits loading, then the repository result with its `ReplyOperationsResponse`, then idle.